In the bookmark screen, the clear-bookmarks dialog and the bookmark loading code use bare numbers where Android has named constants. The dialog height is passed as -2 and the preferences mode as 0, and comments have to explain what each number means. The code should state its intent directly so readers and linters don't need to know the magic values. Behaviour must stay exactly the same.

BookmarkFragment sizes its clear dialog with setLayout at 85 percent of the screen width and a height of -2. A comment explains that -2 means WRAP_CONTENT. It also opens the "PREFERENCES_BOOKMARK" shared preferences with mode 0, and another comment notes that 0 is MODE_PRIVATE. Both literals work, but they hide intent and rely on a comment to stay in sync with the code. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE, which carry those same values. Then I can trim the comments so they no longer translate the numbers, while keeping the useful parts about the 85 percent width and about matching file names and keys.

HistoryFragment has the same pattern for its dialog and its "PREFERENCES_HISTORY" file, so I'll apply the same change there to keep the two fragments consistent. I need to check that both files import ViewGroup and Context, and add the imports if they are missing. Since the constants equal the old literals, there is nothing new to test beyond confirming that the dialog still wraps its content and that stored bookmarks still load from the same file.